The live feed unit and several related views still import and call things through unclear short names such as a_2, v and A. Nobody can tell which event bus or Fresco controller type is being used. These references should use the real library names so the code is readable and consistent with the rest of the player and feed code.

In this unit the constructor registers with the event bus through getEventBus().v(this), and release unregisters through getEventBus().A(this). The live-feed animation controller is typed as a_2, imported from n.p.h.d. None of these names says what it does. Elsewhere the same class already imports Fresco by its real name, and it imports Subscribe from org.greenrobot.eventbus for its handlers. So v and A are probably EventBus register and unregister, and a_2 is probably AbstractDraweeController. I'll switch to the plain names: register, unregister, and AbstractDraweeController. The builder chain Fresco.j().a(uri).H(true).build() keeps its current calls.

The same renames apply in PauseAdPanel, AudioPanel, PortraitLiveFeedView, DetailsVideoLeftPicItem, PortraitPanelVideoGameItem and FollowActorTabItem. They include j_2 becoming Subscribe and b_2 becoming IterativeBoxBlurPostProcessor. The ordering in this file stays as it is. The constructor still returns early before registering in the redirected case, and release still calls super.release() before unregistering. A test should check that the @Subscribe handlers still receive events after construction and stop receiving them after release.